The comments above several listener registrations call the new listeners the "fuller version" of the earlier code. That phrasing is vague about what actually happens. They should state plainly that each new listener replaces the earlier one in its slot, so readers don't think both run.

In the weather fragment, the nested scroll view gets a ScrollAdListener set through setOnScrollChangeListener. The city text and the two details buttons get WeatherClickListener instances with indices 0, 1 and 2. Each is set after earlier listeners on the same views. The comments call the new listeners the "merged" or "fuller version" of the code above. That suggests they extend or sit beside the earlier listeners. A view holds one click listener and one scroll-change listener, so the later call simply replaces the earlier one. The wording should say "replaces" and keep the one real behavioural note: WeatherClickListener also opens the screens without an ad when app_process is "0".

I'm rewording the comments, not deleting the earlier listener code. Deleting it would need separate checks that nothing else depends on it. The same phrasing appears in the calendar fragment, for AdCallbackHub, and in the profile fragment, for ProfileClickListener, so those comments get the same fix. Only comments change, so behaviour does not change and no test is needed.